The activities that show AdMob ads (the home screen's banner and native ad loader, and the banners on the video editing, sticker, emoji and image selection screens) build their ad requests through unclear single-letter types and methods such as f.i.b.b.a.d_2.a_2, builder.a.a(...), builder.a() and bannerView.a(...). Nobody can tell at a glance that these register test devices, build a request and load an ad. The code should be readable in terms of the real Google Mobile Ads request builder and loading calls, with the same test devices registered and ads loading as before.

In setupBannerAd, HomeActivity makes an f.i.b.b.a.d_2.a_2 builder. It passes four device strings from resources (TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE, REAL_ME_DEVICE) through builder.a.a(...), gets an f.i.b.b.a.d_2 from builder.a(), and hands it to bannerView.a(...). The native ad path does the same with only TEST_DEVICE and feeds builder1.a() into adLoader1.a(...). Judging by the calls, these types are AdRequest.Builder and AdRequest, the nested field is the builder's request data, its a(String) adds a test device, and AdView.a is loadAd. The names say none of that, which is the whole problem.

I'll import com.google.android.gms.ads.AdRequest, declare the builder and result with those types, and call requestData.addTestDevice, build() and loadAd in place of the single-letter calls. I could switch to a public builder method for test devices instead of reaching into requestData. But I'm keeping the same field access the code already does and only renaming it, so the set of devices registered stays exactly the same. That is also why I need to check that this field is really reachable under that name in the SDK version in use. The adLoader1 type c_2 and its a(...) method stay as they are for now. I'll only confirm that it accepts an AdRequest once the request is typed.

The same pattern appears in VideoEditingActivity (its banner and the go-back dialog's AdView, which adds BUNTY_DEVICE), StickerActivity, EmojiActivity and SelectImageActivity, so they all get the same treatment in one pass. Any other place using f.i.b.b.a.d_2 still needs a search. The listeners and their handler cleanup stay as they are. Verification is mostly that the project compiles. After that, a manual run should show that each banner and the native ad still load, with the same test devices.